The darkening overlay at the bottom of the search components is supposed to fade from about 10% of the background colour at the top to fully opaque at the bottom edge. Its colour stops are built in a form the vertical gradient probably does not accept, so the overlay may not draw as intended or may fail. The stops should be passed in the form the gradient expects, with the same positions and alphas.

Today the overlay branch fills a four-element ColorStop array. Each entry pairs a boxed Float position with a BoxedColor that wraps the background colour, reduced by BoxedColor.withAlpha to 0.1, 0.45 and 0.86 for the first three stops and left at full alpha for the last. That array goes to Gradients.vertical and then to Backgrounds.brush on a fill-max-size modifier. Gradients.vertical is most likely modelled on Compose's vertical gradient, which takes an array of kotlin Pair objects holding a Float and an androidx Color. If so, the ColorStop entries would fail a cast or be read wrongly. I still need to check that signature before relying on it.

I will build the array as kotlin Pair entries holding androidx.compose.ui.graphics.Color values, and keep using BoxedColor.withAlpha for the alpha maths. I am not adapting Gradients.vertical to ColorStop, because that would move it away from the standard pair-of-float-and-colour convention that other callers probably use. The positions (0, 0.45, 0.78, 1.0), the alphas and the last argument, 14, to vertical stay the same. Color must wrap the raw long, not a BoxedColor. I also need to check whether ColorStop or the BoxedColor constructor is used anywhere else, or can be dropped. A test should render this branch and confirm that the brush gets four stops with exactly those positions and alphas, and that nothing throws while the gradient is built.